CallbackAdapter, the catch-all adapter that casts its `target` according to `mode`, still declares that it implements `app.scan.text.TextScanActionListener`. I want that dependency gone, so the adapter no longer implements the text-scan listener interface and is no longer tied to it. Its text-scan methods (show and hide the indicator, live-translation button, translation button) should keep working exactly as they do today for any caller that invokes them.

CallbackAdapter takes `mode` in its constructor and keeps an untyped `target`. It implements several interfaces, including `app.scan.text.TextScanActionListener`. That interface is where `hideIndicator`, `showIndicator`, `onLiveTranslationButtonClicked` and `onTranslationButtonClicked(isChecked: Boolean)` come from. Each of these casts `target` to `app.scan.text.TextScanFragment`. The indicator methods return early when the fragment is not added, and otherwise set `binding.overlayView` visibility. The translation handlers log a message and act on the fragment.

I want the adapter to stop being a `TextScanActionListener`. I take the interface out of the supertype list. The four methods then override nothing, so I drop their `override` modifiers and leave them as plain public functions with the same bodies and signatures. That keeps their behaviour and keeps them callable. Deleting the methods would also be simpler, but it would break any code that still calls them directly on a CallbackAdapter. I'll leave `ScanSaveCallback`, the two `b4` providers and `PdfExportListener` as they are.

The risk is callers. Anywhere that passes a CallbackAdapter where a `TextScanActionListener` is expected will stop compiling. That probably means the text-scan fragment or its UI wiring, and it still needs a look; those sites need another listener or must call the adapter's methods directly. A check should confirm the four methods still compile and behave the same: the indicator methods do nothing when the fragment is not added and toggle `overlayView` visibility when it is.